The installation ID is sometimes never generated, because creating it depends on whether the install time has been saved rather than on whether an ID already exists. Separately, the stored dollar price in IRT loses precision. Both values should be stored reliably.

Right now `setInstallationId` only writes a new UUID when `getInstallTime()` is empty. If `setInstallTime` has already run, which is likely on a normal first launch, the ID is never created and `INSTALLATION_ID` stays blank for good. The opposite can also happen: a missing install time could cause an existing ID to be regenerated. The guard should check the value it protects. So I read `INSTALLATION_ID` from `sharedPreferences` and generate a UUID only when that value is null or empty. An existing ID then stays stable.

`saveDollarPriceInIrt` stores the price with `putFloat`. A float keeps only about seven significant digits, and IRT prices are large, so the stored value gets rounded. I am switching to `putString` with the Double's `toString()`, and null still becomes 0.0. The matching getter probably uses `getFloat` and has to read the string and parse it back to a Double; that still needs a look. Devices that already hold a float under "dollarPriceInIrt" would hit a ClassCastException on `getString`, so the reader should handle the old type too. `toString` can give exponent notation, which `toDouble` parses fine. Tests should check that a large price round-trips exactly, and that `setInstallationId` creates an ID when an install time already exists and leaves an existing ID unchanged.